The TV video-call settings screen no longer builds against the current shared app code. Elsewhere in the project the user-info accessor, camera lookup and removal, the video-call API method for taking a device off an account, and the request callback methods have been renamed or moved. This screen still calls the old names. It needs to compile again and keep its existing behaviour: deciding whether the signed-in user owns the TV device, and, after a successful unbind, dropping the matching camera from the in-memory list and clearing its parent link. Until it is fixed, the module stays broken.

Right now the screen loads the TbTvDevice row by id. It decides `isOwner` by comparing `App.getInstance().getUserInfo().getUserId()` with `tbTvDevice.getUserId()`, ignoring case, and logs the user id first. When the server unbind succeeds and `iotId` is non-empty, it looks the camera up through `getCameraManager().getCamera(iotId)` and removes it with `getCameraManager().removeCamera(dev)`. Then it nulls the weak parent. The delete request goes through `RetrofitClients.getVideoCallApi().deleteDevice(deviceId)`, and the unbind request's `RequestCallback` overrides `onConnectFailed`. Other callers across the app are moving to `getAppState()` with `getCameraById`, as DeviceQueryImpl, WebViewActivity and CloudMarketActivity do. So the camera manager accessors this screen depends on are probably gone, and the other old names here most likely went the same way.

I'll keep this a straight rename with no change in logic. The owner check switches to the user info's `getId()`. Lookup and removal go through `getAppState().getCameraById` and `getAppState().removeCamera`. The API call becomes `removeFriend(deviceId)`, which I take to be the renamed endpoint behind the same request. The null check on `dev` and the `setParent(null)` call stay exactly as they are. I'd rather not add a local wrapper that keeps the old names alive, because every other caller has already moved and a shim would only hide the drift.

One spot needs more care than a rename. The callback override becomes `onStart`, but its body still shows the `connect_failed` toast and hides `loadingView`. I need to check what `onStart` means on `RequestCallback` now, and whether connection failure is reported through another method. If it isn't, the failure toast would fire at the start of every request. A test should check three things: owner detection for matching and non-matching ids, including case differences; that a successful unbind removes the camera from app state; and which toast appears when the unbind request starts, succeeds or fails.